When several reads or writes overlap on an AsyncStream, one operation finishing can close and clear the shared wait handle while another is just starting. The starting operation may then read the field as null and fail, or wait on a handle that is already closed. The handle can also be closed even though a new operation was counted after the finishing call's count hit zero. Beginning and ending operations concurrently should never fail or wait on a closed handle. The handle should still be freed once no operations remain.

Today `beginWrite` and `beginRead` increment `pendingCount` and create `waitHandle` with a double-checked pattern: an unlocked null test, then a second test under `synchronized (this)`. Then they read the field again outside the lock to call `waitIndefinitely`. `releaseWaitHandle` copies the field to a local and, if `currentCount` is zero, closes it and sets the field to null, without any lock. The local copy keeps its own null test and close on one reference, but it does nothing for the begin methods. Those read the field twice, and a release can run between the two reads.

That gives two failures. A begin can pass the null test and then read null on its second read. It can also take a handle that a release is about to close. The release path also trusts a count it received earlier. After `decrementAndGet` returns zero, another begin may already have incremented `pendingCount`, and the release still closes the handle that this new operation is about to use.

The fix is to have each begin take the handle into a local while holding the lock: create it if absent, capture it, then wait on the local. `releaseWaitHandle` takes the same lock and only closes the handle if the passed count is zero and `pendingCount.get()` is still zero. Since begins increment before entering the lock, any begin that could have captured the handle is already counted when release checks, so release leaves the handle alone. If the increment comes after release's check, that begin gets the lock later, finds null and creates a fresh handle. Making the field volatile or only copying it to a local would not be enough, because the captured handle could still be closed under the caller. Keeping the unlocked fast path would bring back the window, so I accept taking the lock on every begin. Other `synchronized (this)` use in the class probably exists and now contends with this, so that needs a look. The capture assigns `waitHandle` to an `UnsignaledEvent` local, while `releaseWaitHandle` reads it as `SignalBase`. I still need to check the field's declared type so that assignment compiles.

A test should run many overlapping begin/end pairs on several threads and assert three things: no null dereference, no wait on a closed handle, and after the last end or `releaseIfDone` the handle is closed and the field is null. It should also cover the interleaving where a begin increments right after another operation's decrement reaches zero.